The XML writer's method names are inconsistent and misleading. Several names describe the same kind of write, one name means different things in different classes, and the guard that stops an element being written twice reads as an exclusion check. Callers such as the phone-number and e-mail property mappings should use one clear, consistent vocabulary, so readers can see what each call writes.

PhoneNumbersElement returns early when all three numbers are null. It also returns when writer.isExcluded("PhoneNumbers") is true. Otherwise it reuses one attribute map, replacing the Key each time, and writes an Entry for each non-null number through the four-argument writeElement. It then closes the PhoneNumbers tag with writeTag(..., 1). The problem is in the writer's naming. writeElement is becoming the body variant with a cdata flag, used by BodyTextWriter and CreateReplyForwardItem. The three-argument text writes move to writeTextElement, and writeStartOrEnd folds into writeTag. So the Entry writes here need the escaped-element method, and the guard gets its clearer name, hasWrittenTag. I rename the calls rather than keep old names as aliases, so that writeElement has only one meaning.

EmailAddressesElement has the same structure and needs the same edits. RecipientsProperty, ImportanceProperty, IsReadProperty, PercentCompleteProperty and TypedValueProperty need the writeTextElement and writeTag renames instead, and any other callers still need a look. The Key and Entry order does not change. A test should check that the serialized output is the same with all three numbers set, with some null, and with all null, where nothing is written. It should also check that a second write, once the tag has been written, produces nothing, and that a value with markup characters probably comes out escaped.